The language test on the login screen stops too early. Today it only checks that choosing Chinese saves the locale, finishes the login screen and starts the splash screen. It never shows that the app actually comes back in Chinese, so a broken locale apply after the restart would go unnoticed. I want the test to follow the restart and confirm that the login and main screens show Chinese text. It should then switch back to English and confirm that the main screen shows English again.

Right now the language test picks Chinese from the popup and confirms the restart dialog. It asserts that SPUtil.getLocaleStr() returns "zh" and that the login screen is finishing. It also reads the next started intent and checks it targets SplashActivity. Nothing runs that splash, so the test never sees the screen the user lands on. The saved preference alone does not prove the resources resolve in Chinese after the restart.

I will write a small helper that takes the next started intent and asserts it is SplashActivity. It builds that splash with Robolectric, then returns whatever the splash itself starts. The real navigation path then decides where the restart lands. The alternative is to build LoginActivity directly, but that would skip the splash and could hide a bug in how the splash routes or applies the locale.

With the returned intent I build a LoginActivity and check that the login button reads "登录" and the account hint reads "请输入账号". Next I open the main screen through the existing workspace() helper and check the tabs "桌台" and "更多" and the language label "简体中文". The week tab depends on the day, so I match it against "星期" plus one weekday character instead of a fixed string. Then I open a fresh login screen and choose English, confirm the dialog and restart again. This time I build the returned intent as MainActivity and expect "Tables". That building it as MainActivity works probably means the saved account data makes the splash go to the main screen. The class comment should also say that the language job now covers the Chinese round trip and the switch back to English.